The feedback option screen no longer builds alongside the other changes. The fragment API the project compiles against probably lacks `requireView()`, and the feedback home screen's shared icon list is getting a new name, so this screen's icon lookup breaks. The screen should compile again and still show the same icon, hint, transition name and working post button.

Right now every view lookup in this fragment goes through `requireView()`: the `summery` getter for `editTextSummery`, the `feedback_buttonPost` click wiring and indeterminate progress mode, the `feedback_option_icon` image, and its transition name. `requireView()` is probably not available in the fragment library version the project builds with, so I'm switching these to `view!!`. That keeps the same contract: fail fast if the view isn't there, and return a non-null view otherwise. I'm not adding safe calls and silently skipping the setup, because the comment on `summery` already says it is only valid between onCreateView and onDestroyView. A hidden no-op would mask a lifecycle mistake. The one difference is the failure type: a NullPointerException instead of `requireView()`'s IllegalStateException with a message. That only matters if something is called outside the view's lifetime, which would already be a bug.

The icon lookup also has to follow the feedback home fragment, where the companion list is being renamed to `Icons`. I still need to look at that file and any other callers so the old `icons` name isn't left behind. The index comes from `Integer.parseInt(number!!)`, and I'm leaving that unchanged. A test should open the option screen with a given index and check three things: the matching icon is shown, the icon's transition name equals the hint text `current`, and tapping the post button reaches this fragment's onClick.